The shared date-parsing helper class in app.util carries the unclear name DateUtils2. Several files already import it under an alias such as DateAndTimeUtils or DateUtils to hide that name. It should have one clear name that every caller uses directly, so the code reads consistently.

Today ManageUsersFragment imports app.util.DateUtils2 and calls DateUtils2.parseSlashDate on the date string from the positive action of its picker dialog. It then copies the parsed value into a Calendar set to the default time zone. Other fragments, such as CreatePermitFragment, DeliveryDetailsFragment, LannoToFragment, GallaDexFragment and AssistedListingFragment, also import DateUtils2 directly and call DateUtils2.parseSlashDate. Mappers and view models use alias imports instead. The real problem is the name, so I am renaming the class to DateAndTimeUtils rather than adding more aliases. Any behaviour change would belong in separate work.

In this file that comes down to updating the import and the one parseSlashDate call site. The call keeps the same argument and the same handling of a null result. Files that alias the class as DateUtils can keep their alias and only change the import target. The file that already aliased it as DateAndTimeUtils can drop the alias. Any remaining references to DateUtils2 still need a search across the project. A build that compiles is the main check. An existing parseSlashDate test, if there is one, should still pass once it points at the new name.